On a fresh install, routing Russian services directly, outside the VPN, is off. Users have to find the switch under Подключение before banks, government sites and similar .рф services work normally while connected. It should be on from the start. The Подключение settings should show "РФ напрямую" as enabled by default, and the generated core config should include the direct rules without any setup.

Today NodeSource.settings() reads directRuRouting with a default of false. A user who has never touched the switch therefore gets everything tunnelled, and the known Russian apps are not excluded from the split-tunnel count. The fix is to flip that default to true, so an unset preference means "direct". A stored explicit false still wins, so anyone who turned it off keeps their choice. I prefer changing the read default over writing the preference on first launch. A first-launch write would need a migration path and would wrongly overwrite users who had deliberately left it off. Changing the default does mean existing users who never touched the switch also get direct routing after updating. That matches the intent.

The tests need adjusting to match. The split-tunnelling test currently sets directRuRouting to true explicitly before checking that the row reads "нет" for the Sberbank package. I drop that explicit put so the test shows the default alone excludes the Russian apps, and I reword its doc comment to match. In the settings-pages test I assert that the dump of the settings root contains "РФ напрямую" right after the Подключение entry. The VPN service test should pin that the config built for a node contains the .xn--p1ai direct rule with no preference set.